Deleting a single picture lowers its folder's page count and re-measures the folder's size in two places: the delete dialog and the document screen's own delete. Each does this bookkeeping with its own copy of the logic, and the two copies could drift apart. Both deletes should keep updating the folder record exactly as they do today, but from one shared place.

Today DeleteDialog loads the Wrapper through CategoryPresenter.returnWrapperById. It computes Math.max(pages - 1, 0), measures the folder with FileUtils.sizeOfDirectory, casts the size to int, and calls updateCategoryFileCountAndSize. DocumentActivity does the same steps with an if/else clamp on the page count, using picture.getOriginalImagePath() as the folder. The behaviour matches: 0 stays 0, 4 becomes 3, and the size is truncated to int, so a very large folder can wrap negative. I keep that truncation as it is. The real fix would be a wider column, which is a separate change. Since both callers already hold a CategoryPresenter, the natural home is a method there that takes the wrapper id and the folder path. That is better than a static helper in one of the screens.

Once both callers use it, the Wrapper, File and FileUtils imports in the dialog become unused. The Wrapper import in DocumentActivity goes too, though that screen still uses File nearby. A test should delete a picture through each path and check the folder's page count and size. It should also cover a folder already at zero pages, where the count must stay at zero.